Error logs written by the work-item (BusinessCongViec) business class carry prefixes from other classes, BusinessNsd and BusinessDuAnNsd. Failures in this class get traced to the wrong component. The log prefixes should name this class and the method where the error happened.

Two catch blocks in BusinessCongViec log under another class's name. The first is in the create path. It calls ConsoleLogger.addERROR2ConsoleFile with "BusinessNsd > processCreate ", then sets the LOI_THAO_TAC_DB error code and the THAT_BAI status. The second is in process. It writes "BusinessDuAnNsd > process > " to both ConsoleLogger and FileLogger, then falls through to return null. These are probably leftovers from copying those classes. Anyone grepping the logs for a failure here ends up in the wrong file.

The fix is only the message strings. I'll use "BusinessCongViec > create " and "BusinessCongViec > process > " so each prefix matches the class and method it comes from. I'm not touching the error codes, response status, the FileLogger level argument or the null return, because behaviour should stay the same. It's worth a quick search in this class for any other prefix that names a different class. A test could check that an exception in process logs a message starting with "BusinessCongViec", if the logger can be captured.